GeneralWebview no longer compiles against the updated base webview activity. It still assigns the browser view directly, its web-to-app JSON override signature no longer matches, and a `when` is probably now non-exhaustive. It should build again and behave as before.

Today GeneralWebview takes `binding.inAppBrowser` and stores it by assigning `webView = it`. It also overrides `customWebToAppDataWithJson` with a nullable `String?` parameter and a non-null `String` return. The base activity has probably changed: the sibling activities now register their view through `setBrowser(it)`, and they override the callback as taking a non-null `String` and returning `String?`. I follow the same shape here. Because the override only forwards to `super`, the nullable return simply passes through.

There is also a `when` near the end of the event handling. It probably now needs an explicit `else -> {}` to be exhaustive, so I add an empty branch. That keeps unmatched cases doing nothing, which is what happens now. NativeBarWebviewActivity and DynamicLinkInAppWebviewActivity get the same `setBrowser` and signature changes. For tests, the main check is that the project compiles. A quick manual check should confirm the browser is still wired up, so that loading a page and the JSON bridge behave as they did.